HomeClickListener still refers to the tab item animator through an unclear type, `androidx.recyclerview.widget.r_2`, and calls its cryptic `f()`. It also calls `showAlert` on the fragment. It should use the readable RecyclerView animator API and the fragment's instruction-alert method name, so the click handling is clear and keeps compiling alongside ChannelMainFragment.

In case 6 the listener reads `owner.itemAnimator` as `androidx.recyclerview.widget.r_2`. It refreshes tabs only when that animator is non-null and `f()` returns false. ChannelMainFragment creates that field as a `DefaultItemAnimator`, and its own guard is moving from `f()` to `isRunning()`. So the listener's `f()` check should become the same `!animator.isRunning()`, and the local should be typed `DefaultItemAnimator`. The refresh still waits until no animation is running, and the null check stays. The fragment's alert method is becoming `showInstructionAlert`, and MainFragmentRefresher is also changing to call it by that name. So the case that dismisses the first instruction alert has to call `showInstructionAlert(false)`. The else branch still hides the whole frame directly.

I use the named types rather than keeping the unclear ones, so the listener matches the fragment. The comment that still mentions `f()` should say isRunning. A test should check two things. Tapping the tab control while the animator is running must not touch the adapter. Tapping it while idle must call `restoreTabs(tabIndex)` and notify.